When the panel's image view is initialised, its gravity is set to FILL through a redundant integer cast, while the same line elsewhere in the code base reads naturally. Tidy this so the call passes the gravity constant directly. Behaviour must stay exactly the same.

In the initialisation routine, _mimageview is created with Initialize(ba,"mImageView") and then given FILL gravity. Today that goes through an explicit (int) cast on anywheresoftware.b4a.keywords.Common.Gravity.FILL. Gravity constants are probably already int fields, so the cast adds nothing except noise, much like the (int) (10) literals nearby. I am only dropping the cast on this one call. Nothing else changes: the ColorDrawable background on _mpanelview, the AddView call with DipToCurrent offsets and zero width and height (the comment notes _adjustcontrols sizes it later), and the empty-string return.

The thing to confirm is that Gravity.FILL really is an int. If it were a wider type, removing the cast would break compilation, so I will check that the field type matches setGravity's parameter. No test can see a runtime difference. A build, plus a quick check that the image still fills the panel once _adjustcontrols runs, is enough.